SavedSearchGlobalNotificationSetting, along with sibling generated models such as ContentPresentation, CollectionSummary and GetFuelStopDetailsRes, exposes its list fields through a type called x_2 from a package named lm. That name tells callers nothing and ties the public API to an unclear dependency. The settingTypes field, and similar list fields, should be typed as Guava's ImmutableList. Callers get a well-known immutable collection they can work with directly. Existing behaviour must not change: an absent list stays null instead of becoming empty.

Right now settingTypes is declared as x_2<SavedSearchGlobalNotificationSettingType>?, imported from lm. The Builder keeps a plain List and, in build(), wraps a non-null value with x_2.a(it). A null value passes through untouched because of the ?.let. stub() does the same wrapping on RandomUtil.nullableRandomListOf. Judging by how it is used, x_2.a is probably an immutable copy, but the name makes that unclear. That is the whole problem: the public property type is opaque.

I'll change the import to com.google.common.collect.ImmutableList, retype the property, and replace x_2.a(it) with ImmutableList.copyOf(it) in both build() and stub(). I'm keeping the ?.let instead of defaulting to ImmutableList.of(). An unset list has to stay distinct from an empty one, and the builder's doc comment depends on that. The Builder setter still accepts List, so callers that build the object don't need to change. Code that reads settingTypes as x_2 will need a look. So will the GsonTypeAdapter, which probably constructs or reads this type. The doc comment should name ImmutableList instead of x_2. The same mechanical swap applies to the other generated models in this batch.

Tests should pin three things. A builder with no settingTypes builds to null. A non-null list builds to an ImmutableList with the same elements in the same order. Changing the source list after build() does not affect the built object. stub() should keep producing either null or an ImmutableList.